The tunnel implementation of the user feature's navigation contract has fallen out of step with that contract now that the user screens live in their own feature package. It still accepts nullable arguments for sign-up, check-email, multi-account suggestion and success-account navigation. Its account-creation parameters carry old names, it has no way to go back, and it still exposes the old tunnel-page entry point instead of the post-password-reset navigation. It needs to match the current contract again, with every value forwarded to the same place on the tunnel navigator as today, so the project builds and the connection tunnel keeps behaving the same.

Today UserTunnelNavigationImpl forwards everything to ConnexionTunnelNavigator. The overrides for navigateToSignUp, navigateToCheckEmail, navigateToSuggestMultiAccount and navigateToSuccessAccount take nullable args. navigateToCreateAccount takes fromPostsub, email, password, loginOrigin, url, sourceCreateAccount and shouldLogIfUserAlreadyExists. It passes them by name into navigateToAccountCreation. An openTunnelPageK(url) override sends the url to navigateToDeeplink. The user feature's navigation contract has moved on, and the main-navigation implementation is being brought in line with it too. The args are now non-null, the account-creation parameters have different names, there is a navigateBack, and openTunnelPageK is replaced by navigateAfterPasswordReset(email). Because these are overrides, the class has to follow those signatures exactly or it stops compiling.

For the nullable args I am dropping the question marks. Handing a non-null value to the tunnel navigator's methods is fine whether they take nullable or non-null parameters, so the bodies stay as they are. I still need to check that no caller was relying on passing null through this path.

Account creation is the delicate part. The contract's names (showClose, email, invitationToken, actionFromAbo, fromChapter, crmSourceCreateAccount, fromBookmark) do not describe what the tunnel does with them. Those values become fromPostSubscription, preFilledEmail, preFilledPassword, preFillLoginOrigin, subscriptionId, sourceCreateAccount and shouldLogIfUserAlreadyExists. I could keep my old local names, but Kotlin warns when an override renames parameters, and named calls through the interface would then mean different things. So I take the contract's names and map them in the same order as before, by position. I keep the named arguments on the tunnel call, because there are two Booleans and several Strings next to each other, and a positional slip would compile silently. email is now a non-null String, which preFilledEmail still accepts. I am also rewriting the doc comment: the old one describes a renaming that no longer matches the names used.

navigateBack simply delegates to connexionTunnelNavigator.navigateBack(). I should confirm that method exists on the tunnel navigator; if it does not, it has to be added there. navigateAfterPasswordReset(email) keeps the old behaviour of sending its string to navigateToDeeplink. The string is now an e-mail instead of a url, so I am rewriting the doc comment to say what that step opens. Whether navigateToDeeplink really treats its argument as an e-mail is worth checking in the tunnel navigator. Any callers of openTunnelPageK elsewhere need to move to the new name.

A test with a mocked ConnexionTunnelNavigator should call navigateToCreateAccount with distinct values in every slot. It should then check that each value reaches the matching named parameter, especially fromBookmark to shouldLogIfUserAlreadyExists and showClose to fromPostSubscription. It should also check that navigateBack is delegated exactly once, that navigateAfterPasswordReset passes the e-mail unchanged to navigateToDeeplink, and that the args-based methods forward the same instance they receive.